When a PIR timer schedule is created while offline and then edited before the app syncs, the offline queue stops treating it as a new schedule. The same goes for one created and then deleted offline. On the next sync this probably sends an edit or delete for a schedule the cloud has never seen. What is wanted: a schedule added offline and then edited stays queued as a single add that carries the latest values. One added and then deleted offline leaves the queue entirely, so nothing is sent for it.

The offline PIR timer schedule queue, DAOOfflineSchedule, records pending operations through addSchedule, updateSchedule and editDeleteSchedule. Sync later reads them back through getAllAddedScheduleDetails, getAllEditedScheduleDetails and getAllDeletedScheduleDetails. The symptom suggests that updateSchedule and editDeleteSchedule mark an entry as edited or deleted without checking whether it is still a pending add. A pending add is a schedule the cloud has never seen, so an edit should fold into the add, and a delete should cancel it outright. I'll confirm this against the DAO's current bodies.

The fix belongs in the DAO itself, not in the callers or the sync step. In updateSchedule, if the stored row is still marked as an add, I overwrite its data and leave the add marker in place. In editDeleteSchedule, if the row is still a pending add, I remove it rather than flagging it for deletion. Schedules that were already synced must keep their current edit and delete behaviour. The lookup key needs care: it is probably the schedule id together with the device UUID or short id, so the two schedules on one device must not collide. I also need to check whether any caller relies on edit-after-add producing an edit record.

The test commissions the PIR timer and queues two schedules with ids 1 and 2, both repeating every day (127). It changes the first to every day but Monday (127 - 32) through updateSchedule, and deletes the second through editDeleteSchedule. It then asserts three things: exactly one added entry remains, its weekDayRecurrence is 127 - 32, and the edited and deleted lists are both empty.